In the money transfer bottom sheet, switching between the Deposits and Withdrawal tabs does nothing. The content only changes when a user taps the tab that is already selected. Tapping a tab should show its content right away, the way a normal tab bar works. The tab setup code also uses unclear method names, which makes it hard to read and maintain.

Right now the sheet adds its two tabs through the unclear `i(...)` and `t(...)` calls and shows `DepositsFragment` directly, because the listener is attached afterwards. Inside the `OnTabSelectedListener`, the code that checks `tab.g() == 0` and swaps in the Deposits or Withdrawal fragment sits in `onTabReselected`, while `onTabSelected` is empty. So picking Withdrawal for the first time fires nothing. The swap only happens when the current tab is tapped again, and then it rebuilds that same tab's fragment. The fix is to move the body into `onTabSelected` and leave `onTabReselected` empty. I'm also switching to the plain TabLayout API: `addTab`, `setText` and `getPosition`. The same pattern appears in other bottom sheets, such as the advisory one, so I'll fix those together.

One alternative is to handle both callbacks. I'm not doing that, because re-tapping the active tab would then recreate its fragment and lose its state for no reason. The position check stays unchanged: index 0 means Deposits and any other index means Withdrawal. The preference logging call still runs on each real selection. A test should open the sheet and check that Deposits is shown first. It should then select the Withdrawal tab and check the container holds the Withdrawal fragment, select Deposits again and see it return, and re-tap the active tab and confirm its fragment is not replaced.